TagFragment calls methods named Y() on its NavController and t() on its data binding objects, and these names are unclear. They do not tell a reader what happens when a tag is invalid or missing, or when binding updates are applied. The fragment should use the real NavController and binding API names so it reads clearly and builds against the real APIs.

Right now, when the tag passed in is null or has id -1, TagFragment calls findNavController().Y(). The same call happens in the else branch near the end of the fragment. In context, both spots clearly mean "leave this screen", which is navigateUp() on NavController. In the two header binding blocks, t() is called right after lifecycleOwner and viewModel are set on the binding, including the MenuFilterBinding.bind(view) block. That is the usual place for executePendingBindings(), which pushes the tagHeaderViewModel values into the views at once instead of waiting for the next frame. So I am renaming these calls, not changing what they do.

I'll use navigateUp() rather than popBackStack(). That follows the intent of leaving the screen, and it also respects any up-navigation handling in the nav graph. Other files probably contain the same unclear names, so I still need to check them and make them match. A test should check that a null tag, or a tag with id -1, makes the fragment navigate up. It should also check that the header binding shows the viewModel's data as soon as it is bound.